The second word-grid game screen no longer fits the rest of the app. It pulls its config, finish listener and grid helper from old package locations, and it stores its result through generic score calls that do not match the other games. Even its own two save points disagree: leaving early and reaching game over each read a different stored value before writing. Every game screen should follow one set of packages and one naming scheme, with each game keeping its own saved progress. That way the screens build together and one game's record cannot be mixed up with another's.

This activity still imports `GameConfig` from `game`, `OnFinishListener` from `listeners`, and a `TileGrid` helper from `layout`. The sibling activities are moving to `app.game.GameConfig`, `app.listener.OnFinishListener` and `layout.GridLayout`, so this screen has to follow. Tile x positions come from `TileGrid.slotPosition(i, 4, 115, 63)` in two places: when the 16 `WordTile`s are built on rows at 450, 300, 150 and 0, and again when `setSlot` repositions them. The shared grid helper exposes the same computation as `GridLayout.cellX`, which the Ech1 and Ech3 screens also call. I keep the same arguments, so the layout should not move. I still need to confirm that `cellX` really matches the old `slotPosition`.

The persistence calls are the real problem. `finish()` checks `GameSettings.readStoredScore`, while `showGameOver()` checks `GameSettings.readBestScore`. Both then write through `saveScore`. Two different read paths guard one write, and the names are generic, so this game probably shares storage with other screens that used similar calls. The other activities are moving to per-game accessors: `getEch1Count`/`setEch1Count` and `getEch3Count`/`setEch3Count`. For this screen that means `getEch2Count` and `setEch2Count`, used identically in both places. Then the guard and the write always refer to the same value, and this game cannot overwrite another game's record.

I could keep a generic score API and pass a game identifier, but the rest of the codebase has settled on one accessor pair per game. Following that is less churn and keeps call sites uniform. So I only swap the calls.

Some things stay as they are. `finish()` still saves only when `testMode` is false, and `showGameOver()` has no such guard. Both comparisons still use `ProgressPanel.getLevel()` while the value stored is `ProgressPanel.goal`. Whether those two should be the same quantity is a separate question for later. The touch-area unregistration for tiles 12 to 15 is also untouched. A nearby comment still refers to `TileGrid.slotPosition` and should be reworded to match the new helper.

Other files have to move in step: `GameSettings` must provide the Ech2 accessors, and `GridLayout` must expose `cellX`. Any leftover users of the old packages, including `TileGrid`, `readStoredScore`, `readBestScore` and `saveScore`, still need checking before those can go away.

A test should show that `cellX` gives the same x values as the old `slotPosition` for indices 0 to 15 with 4 columns, 115 and 63. It should also show that a value saved through the Ech2 counter reads back unchanged, and that it leaves the Ech1 and Ech3 counters alone. Finally, both the finish path and the game-over path should leave the same stored value.